The keypad touch listeners compare touch actions against bare integers, 0 and 1, instead of the named MotionEvent constants. This hides the intent that key presses start on touch-down and finish on touch-up. The goal is for these handlers to read clearly without changing how keys respond.

Right now KeypadKeyTouchListener.onTouch checks getAction() against 0 and 1. On 0 it picks a random selected index through nextRandomExcluding(10, tag), using a local copy of this.keypad that serves no purpose, and presses that button. On 1 it releases that button and calls dispatchKeyPress. Those numbers are ACTION_DOWN and ACTION_UP, so I can put in the constants and behaviour stays exactly the same. I'm also dropping the throwaway local and calling this.keypad directly. TouchHandlerListener has the same literal 1 before removeMessages(0), so I'm updating that one too for consistency. The other literals stay as they are: 10, and the 0 passed to removeMessages.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-pointer events are matched, and this pass isn't meant to change behaviour. A test should check that a down event sets a selected button as pressed and that an up event releases it and dispatches the key press.